Deleting a course from its detail screen gives no visible result: the screen ignores the server's reply, so the user is left on a course that may no longer exist. The screen should close when the delete succeeds and show a retry message when it fails, matching how cookbook and notice details behave.

Right now CourseDetailActivity.onReceiveMessage reads the "uri" extra and switches on it, but the switch has only an empty default, so only BaseActivity reacts to any message. The delete reply comes in and is ignored. The loading indicator is probably never closed, and the screen stays open whether or not the delete worked. The cookbook and notice detail screens are getting the same treatment. They close loading with UIHelp.closeLoading, read the typed reply from the extra keyed by the uri as a string, finish on statusCode 0, and otherwise call showToast with "删除失败,请重试!". I'll follow that pattern with DeleteCourseRes on uri 32257 rather than invent another.

I'm also relaxing `item` from private to package-private, as the sibling screens do with contentItem, so helpers in the package can reach it. The cast assumes the extra is present and of the right type. A test should cover three things: a status of 0 finishes the activity, a nonzero status keeps it open with the toast, and loading is closed in both cases.